In the 2015 exam, a Matemática question opened after any other question shows that earlier question's resolution instead of the "under review" notice. In Enfermagem, question 7 comes up wrong and the Mantoux question (the eleventh) can never be reached, even though the subject reports 11 questions. Teoria Musical, Geografia and História report fewer questions than they contain, so some questions are never offered and the "Prova Completa" totals are too low. Each question should show its own text and resolution, and every subject and full-exam count should match the questions that exist.

The constructor puts the notice text into resolucao once. After that, each subject branch of the question-building method is expected to overwrite it. Every Matemática case leaves it untouched, and the comment on that block says so. The resolution for those questions is whatever the field already holds. On a fresh instance that is the notice. After any earlier question it is that question's text, already wrapped in @b…b@ and translated. The common tail then wraps and translates it again. So a user browsing Português and then Matemática sees the wrong resolution, and it has been translated twice.

I will set resolucao to the notice at the top of the Matemática branch, before its switch. The sibling exam classes get the same line in their Matemática branches, so the fix stays consistent across years. I am not resetting the field at the top of the whole method. Every other branch assigns resolucao in each case, and Matemática is the one branch that relies on the fallback, so the reset belongs where the reliance is. The comments in the constructor, above the Matemática switch and above the translation line also need rewording. They currently describe the stale-value behaviour as the normal path. After the fix, the only call that re-wraps an already translated value is one whose index matches no case, and the comment should say exactly that.

Enfermagem declares countQuestao = 11, so indices 1 through 11 are requested. The cases after the BRUNNER-referenced question are numbered 8 through 12. That probably means there is no case 7, and case 12 (Mantoux) is never asked for. Index 7 then falls through with whatever question fields and resolution are left over. I will renumber hepatite A through Mantoux down by one, to 7 through 11, so the switch covers exactly 1 to 11. Before doing so I need to confirm that the preceding case really is 6, because a second case 7 would not compile. I prefer renumbering to raising the count to 12, because that would leave index 7 empty.

The per-subject counts also drift from the content. Teoria Musical goes from 10 to 12, and Geografia and História each go from 6 to 7. I still need to check each of those switches to confirm it holds exactly that many contiguous cases. The Prova Completa sum is derived from these counts, so it moves from 35 to 37. With tipo "Saúde" it becomes 37 + 11 = 48, and with "Música" it becomes 37 + 12 = 49. The comments that spell out these figures must be updated to match. The explanation of why += keeps the running sum across the recursive call stays true, because only the numbers change. The Prova2014 file has a similar gap in its Teoria Musical numbering being closed, and its question 2 gets a corrected resolution. Prova2016 gets corrected resolution texts too, so the content fixes land together.

One edge case remains. Question fields other than resolucao are not reset per call either. That is harmless once every requested index hits a case, which is exactly what the renumbering and the count corrections guarantee. A test should pin down the following. Building a non-Matemática question and then a Matemática one on the same instance yields the notice, wrapped and translated once. Enfermagem index 7 yields the hepatite A statement and index 11 the Mantoux one. The counts return 12, 7 and 7 for the three subjects. Prova Completa returns 37, 48 and 49 for a neutral tipo, "Saúde" and "Música" respectively.